Tapping a share target such as WeChat in the share panel can freeze the screen. When the shared picture has to be fetched from a URL, the tap handler waits for the download before anything else happens, so on a slow or stalled image host the UI hangs for as long as the host takes to answer. A tap on a share target should return at once. The share should go ahead, with WeChat still opening, once the picture's answer comes in, even if that answer is an error. This matters because an unresponsive share panel looks broken to users.

Right now shareWX, shareWXC and shareQQ in ShareComActivity run on whatever thread calls them. For a click, that is the main thread. In IMG mode with mOnlyImg set, getBitmap opens the image URL with URL.openStream() right there. The onCreate comment says so plainly and explains the permitAll StrictMode policy as the way to stop StrictMode from rejecting those calls. So the network read is allowed to block the UI, and the click does not return until the image host responds.

The fix is to move the body of each share method into a background task through PublicUtils.addSimpleTask and keep the disposable in mDisposable. sharePicToWx and shareWebToWx already hand the WeChat request to the main thread with runOnUiThread, so the send itself stays where it has to be. QQ follows the same pattern. I could instead drop permitAll and let StrictMode force the issue. But the direct-share path in initView and other callers probably still rely on the policy, so I keep it and only correct the comment. I also keep the existing order: the image, when there is one, is fetched first, then the link card or picture is sent. The mShareBit recycling note stays with the IMG branch.

The edge cases are the download failing or returning an error such as a 404. The share should still go on, and the test expects WeChat to open in that case. I still need to check that getBitmap copes with a null or failed stream rather than throwing inside the task. Reusing mDisposable means an earlier task reference gets overwritten. That is probably fine, but disposal in onDestroy deserves a look.

Because the share is now asynchronous, the existing SharePanelTest flow that clicks "微信好友" and reads the next started activity at once will race. It needs to wait with AppServer.settle until peekNextStartedActivity is not null.

The new test should pin down two things. First, the tap does not wait for the picture. I'll open a loopback ServerSocket that accepts the image request and holds its answer until a latch is released or 5 seconds pass. The test releases the latch only after performClick returns. If the server times out on the latch, the tap held the thread, and assertFalse fails. Second, once the server sends back a 404, settling should show an intent to com.tencent.mm. The accept timeout of 10 seconds keeps the test from hanging forever if the request never arrives.